Signing on macOS media is only checked for folder archives (DMG and gzipped tar). The installer media that end up in DMGs, a macOS folder installer and a single-bundle installer, and the single bundle archive are not checked. When such media carry a pre-created JRE bundle, every Mach-O binary inside has to be signed with the configured certificate. The JRE's libjli.dylib in Contents/MacOS must keep the JRE bundle's own identifier. The single bundle archive must contain only the app bundle named by its bundle name. Otherwise notarization or Gatekeeper may reject the result, and nothing catches a regression.

Right now the Mac media build test has one case, buildsSignedDmgAndTgz. It creates the native launcher stub in the installation's macos folder when it is missing, calls build(), and removes the stub afterwards. build() writes a project whose mediaSets element is fixed to two macosFolderArchive entries, one DMG and one tgz. That leaves no way to build any other media type through the same path. The installer and single-bundle media are the ones most likely to miss a binary, so that is the gap I want to close.

I'll make the builder take the media sets as an XML fragment and splice it into the same project template. The keystore, the timestamp variable, the launcher and the files stay as they are. The existing test then passes its two folder archives as that fragment. Writing a second project template for the new case would duplicate the signing setup and let the two drift apart, so I'll keep one template. The stub setup moves out of the test into the builder, so every build gets it. The builder splits into two parts. build(mediaSets) prepares and cleans up the installation's resources. buildProject(mediaSets) writes and builds the project.

Installers need more than the launcher stub. They probably embed the installer runtime, i4jruntime.jar from the resource directory, so I'll create a placeholder for it when it is missing. The project also needs an installer application of type APPLICATION with the InstallerApplication bean class, or there is no installer to build. I'll track each file I create in a list and delete them in the order they were added. The stub comes before its parent folder, which only works if the folder is empty by the time I delete it. Anything that already existed is left alone.

For the new test I'll lay out a pre-created jre.bundle. It gets a Mach-O fixture at Contents/Home/lib/libjli.dylib, a symlink to it from Contents/MacOS/libjli.dylib, and an Info.plist with CFBundleIdentifier net.java.openjdk.jre and a JavaVM JVMVersion. That symlink is the tricky case: in the image the MacOS entry has to be a signed copy, and its code directory must carry the JRE's identifier, not the application's. The same jreBundle element goes into three media: a macosFolder, a macosSingleBundle, and a macosSingleBundleArchive with bundle name "Hello World" and launcher 3.

The test will read each DMG back through the UDIF and HFS readers. It picks out the 64-bit Mach-O files by the little-endian magic 0xfeedfacf at offset 0, skipping anything not longer than 4 bytes. For each one it verifies the CMS signature against the certificate. For the JRE's MacOS/libjli.dylib it also reads the identifier offset from the code directory at byte 20 and checks the identifier string there. The number of binaries is pinned per medium: folder 6, single 5, archive 4. Those counts are the installer, the launchers, the stub, the JRE's library and its signed copy, in whatever mix each medium holds. Pinning them catches a binary that is dropped as well as one left unsigned.

For the archive, every path's first component must be "Hello World.app" and nothing else. That confirms the archive writes just the one named bundle, with the JRE inside it, and no stray top-level files. The builder that writes single-bundle archives as DMG or tgz, and its config type, are probably changing alongside this. The media element names in the fragment need to match whatever those types register.